The table editor on the income/expenditure screen misbehaves in several ways. With no cell selected, "delete row" still removes a row, and it can be the header. Insert and delete can act on the wrong row when rows have moved since they were last drawn. Tapping a cell next to a row that has merged cells can crash. Merged cells get a fixed width that ignores the real cell widths. New rows get a narrow first cell that does not line up with the rest of the table. Rows should be picked reliably, selection should work, and widths should stay consistent.

The row-targeted actions all go through upInsertion. It scans tabItems top-down and left-to-right for the first checked cell. It then returns that cell's getId() and not the loop index. The id is written during bind with itemBean.setId(position), so it only matches the row's real place after the adapter has bound that row. After an insert or delete, and before a redraw, the stored id can be stale. The fix is to return i, the index in tabItems, which is correct by construction. The bind comment should then say that upInsertion no longer reads the id.

When nothing is selected, upInsertion returns 0, and the del_row_click handler passes that straight to delLine. Row 0 is the header, so with no selection the button deletes the header. upLine already ignores an index of 0. I prefer to guard at the call site: store the result and call delLine only when it is greater than 0. This keeps delLine's own meaning untouched, and the sentinel stays documented where it is produced.

The cell listener returns false on every path, including after it selects a cell. This is probably a touch handler. If so, returning false means the view does not consume the gesture, so the following events go to other views and selection feels unreliable. I want every exit, the early select, the vertical-neighbour branches, the horizontal branch and the final fallthrough, to return true, so that the cell consistently handles its own touches.

The vertical-neighbour test copies the row above or below into tabList and calls tabList.get(finalI) with no bounds check. After a merge, a row has fewer cells than its neighbours. Tapping a cell whose column index goes past the end of the neighbouring row then throws an IndexOutOfBoundsException. Adding a finalI < tabList.size() check before each get lets the code fall through to the horizontal test instead of crashing. I leave the row-range condition on that branch as it is, because this change is about the bounds of the lookup.

mergeLine sets the first selected cell's width to integer.size() * 200. That hardcodes 200 per cell and ignores what the cells actually are. Merging cells of other widths, or merging again a cell that was already merged, gives a wrong result. Summing getItemWidth() over the selected indices from item2 before any removal gives the true combined width. That has to happen before the loop, because the loop removes cells. The javadoc should describe the combined width, not the 200 example. Along the same lines, upLine gives the label cell a fixed width of 100 while every other cell uses itemWidth. Inserted rows are then misaligned against rows built elsewhere, so the label cell should use itemWidth too. I still need to check how the header and the initial rows size their first column, so the widths really line up.

Tests should cover several points. Deleting with nothing selected must leave tabItems unchanged. Selecting a cell in row k, with or without a fresh bind, must make upInsertion return k. Tapping column n next to a merged row that has fewer than n+1 cells must not throw. Merging cells of mixed widths must produce their sum, and remerging a merged cell must add up correctly. A row inserted with upLine must have every cell itemWidth wide.